The setting view factory's entry point has a generic name. Wherever the profile-edit handlers insert a row, such as the pin code handler adding the create, change and delete profile pin code rows or the change logout pin code row, the call does not say what kind of object it builds. That makes these handlers harder to read next to the other factories in the settings code. The factory's method is being given a name that says it builds a setting view. Every caller, this pin code handler included, must use the new name so the project still builds and rows appear exactly as they do today.

The pin code handler reacts to state changes and fills in missing rows in `profileEditFragment.linearLayoutContent` while keeping the `settings` list in step. For the create profile pin code row, and for the change and delete profile pin code rows, it checks that the item's id is in `sections.topIds`. It builds the view through `profileEditFragment.settingViewFactory`, adds it at `sections.topIds.indexOf(...)` for that id, and inserts the `SettingItem` into `settings` at the same index. For the change logout pin code row it works the other way round. It first inserts the item into `settings` one past the delete logout pin code entry, then adds the view at the item's index read back from `settings`. Every one of these view builds goes through the factory's `create` method, passing the fragment's context, the item, `profileEditFragment.listener` and `isInitialSetup()`.

The factory method is being renamed to `createSettingView`, so this handler stops compiling until each call uses the new name. In this file there are four such calls: create, change and delete profile pin code, and change logout pin code. I am renaming rather than keeping `create` as a forwarding alias. Two names for the same builder would leave readers guessing which one is preferred, and the call sites are few enough to update directly. The privacy handler and the profile edit section handler build rows through the same factory method, so they get the same one-word change. Any other caller of the factory, such as fragments that build their whole list at start-up, still needs a look. A search for `.create(` on `SettingViewFactory` instances should catch any that remain.

I am keeping the change in this handler to the method name only. The arguments stay in the same order and keep the same meaning. The view index expressions, `sections.topIds.indexOf(...)` for the profile pin code rows and `settings.indexOf(SettingItem.PROFILEEDIT_CHANGE_LOGOUT_PINCODE)` for the logout row, stay exactly as they are. So do the `settings.add` calls and their positions, and the surrounding `contains` checks and `changeMissing` branch. The existing comments about how the view index and the list index line up are still accurate after the rename, so they stay. Mixing a behaviour change into a rename would make both harder to review.

The edge cases are the ones the handler already has. The first is an item whose id is absent from `topIds`, which is guarded by the `contains` checks. The second is the logout row, where the index is read after insertion. Neither path is touched. The only way this step can break something is if the factory's new method has a different signature or some overload picks a different branch. I need to confirm that `createSettingView` takes `(Context, SettingItem, listener, boolean)` like `create` did, and that no other overload exists.

Alongside this, other related edits are going in. The language settings injector now assigns the factory to a field named `rowFactory`. The factory imports `SendToSTBSettingViewModel` for the send-to-STB row. The privacy handler reads the profile kind through `getViewState().getProfileEditState().profileKind()`. These are separate from this handler, but they have to compile together, so I will build the whole module, not just this class.

For tests, anything that mocks or stubs `SettingViewFactory.create` has to be updated to the new name. Otherwise the stub no longer compiles, because the factory has no `create` method any more. A handler test should pin down three things. When the change and delete profile pin code items are missing and their ids are in `topIds`, the factory's new method is called once per item with that item and the fragment's listener and initial-setup flag. The views go in at the `topIds` index. The change logout pin code view is inserted at the index the item takes in `settings`, directly after the delete logout pin code entry.